The video view compares its orientation field and the platform version against bare integers: 1 and 2 for portrait and landscape, and 9 for the SDK check that decides whether sensor-landscape can be requested. A reader has to know Android's internal numbering to follow the zoom button logic, and a mix-up between the two orientation numbers would go unnoticed. The same magic-number style appears in other version checks across the project. These comparisons should read in terms of the framework's own named orientation and version values, with the zoom button and rotation behaving exactly as they do today.

The view keeps an int `orientation` that starts at 1. It is checked in three places. In `init`, 2 selects the zoom-in background for `mZoomBtn` and 1 selects the zoom-out one. `setOrientation` stores the value and applies the same mapping. The `zoomBtn` click handler requests portrait when the value is 2. When it is 1, it requests sensor landscape on SDK 9 and above and takes an else branch otherwise. These numbers are the values of `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2), and 9 is `Build.VERSION_CODES.GINGERBREAD`. So the code already speaks the Configuration vocabulary, just without naming it. The caller probably passes `newConfig.orientation` into `setOrientation`, but I still need to check that.

I plan to swap each literal for its named constant, the field's default included, and to import `android.content.res.Configuration`. I could have added private constants in the class or turned the field into an enum. I'm not doing either, because the value arriving through `setOrientation` is a plain Configuration int, and any wrapper would need a translation step at that boundary. Using the framework's names keeps the public method's contract the same. The two sibling places that test SDK 26 are getting `Build.VERSION_CODES.O` in the same spirit, so the style stays consistent. Because the constants are compile-time values equal to the old literals, the generated comparisons are identical.

Edge cases remain as they are. Any value other than portrait or landscape, such as `ORIENTATION_UNDEFINED` or square, still matches neither branch. The button background stays unchanged in that case, and clicking zoom does nothing. I'm not changing that here. A test should confirm that calling `setOrientation(ORIENTATION_LANDSCAPE)` sets the zoom-in background. It should also confirm that a zoom click in portrait requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` at or above Gingerbread, and that a click in landscape requests portrait.